The painter templates loader in the auth package leans on helpers with unclear names for its coroutine resume check, its null-parameter checks and its list copy. It also calls a processing method under a name that does not match the one ConfigManager should expose. I want it to use the standard Kotlin runtime and plain Java, and to call ConfigManager's real processing entry point, so the module builds and reads clearly. The loader must behave exactly as it does now: how it stores templates, bumps the shared counter and triggers processing on success, and how it stores an empty list on failure.

Today invokeSuspend runs t_2.l(obj) on the resume value and then hands the Result to ResultHandler.handle with a success and a failure callback. The success callback checks its argument with Intrinsics.f and copies the ArrayList from BaseData through ListUtils.copyList, or makes an empty list when the data is null. It stores that list in manager.templates, raises manager.counter, and calls manager.processData(copyList, manager.modelsData) once counter is at least 2. The failure callback checks its Throwable with Intrinsics.f and sets templates to a new empty ArrayList. The helper names are unclear. The resume check is in effect ResultKt.throwOnFailure, the argument checks are Intrinsics.checkNotNullParameter, and the copy can simply be new ArrayList<>(data). That lets me drop the imports of androidx.activity.t_2 and app.collections.ListUtils and add kotlin.ResultKt.

I keep the Java callbacks and swap the calls one for one, rather than reshaping ConfigManager's collect logic around them. That keeps the behaviour the comments describe. A null payload still becomes an empty list. The stored list is still a copy and not the caller's list. A failure still leaves counter alone. The processing call becomes processingData, and I still need to confirm that ConfigManager really declares that name with a matching signature. This class also writes manager.counter and manager.templates directly, so those fields must be plain public fields reachable from Java. ConfigManager's counter is private right now, so it has to become a public field. LoadPainterModelsAction has the same helper calls and the same processData call, so it changes the same way, and the comments in both files should say processingData.

A test should check four things. A success with data stores a separate copy of that data. A success with null data stores an empty list. A failure stores an empty list and leaves counter as it was. The success that brings counter to 2 calls processingData with the list just stored and the current modelsData, which is null if the models load failed.